The Robolectric test PublishJ34Test drives the page's file input through the chooser sheet and the camera, via the FileProvider, and back to the page. Under Robolectric, the public DCIM folder does not sit inside external storage as it does on a device. The camera step therefore fails to run the way it does in real use. The test should reflect the device layout so it exercises the real path.

The test turns on FEATURE_CAMERA_ANY through the shadow PackageManager. It then calls onShowFileChooser on the WebView's WebChromeClient and captures the chosen Uris. The camera path probably writes the photo under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and shares it through the FileProvider. On a device that folder sits under external storage. In Robolectric the external storage directory and the public DCIM directory are kept separate, so the file lands outside the root the provider is probably configured for, and the Uri cannot be produced or resolved.

I would rather align the environment in the test than change production code or the provider paths to suit Robolectric. So I point ShadowEnvironment.setExternalStorageDirectory at the parent of the DCIM directory, which makes DCIM a child of external storage again. This has to happen before onShowFileChooser is invoked. The test should still show that the photo's Uri reaches the page through the callback.